When a banner or fullscreen ad loads a URL from a blocked domain, the host app's ad-quality listener never hears about it. The test host does nothing in onAdBlocked, so tests cannot check that blocks reach the host. Blocked ads should show up there, like analyzed ones do.

The test host AdHost already implements AHAnalyze. It keeps every AdAnalyzedInfo it receives in `results`, but its onAdBlocked does nothing. On the engine side, AdAdapter's web view handler will start passing each web view's loaded URL to an AdUrlBlocker. That blocker's callback posts ON_AD_BLOCKED and reports the incident through the events bridge, probably ending at the listener's onAdBlocked. Without somewhere to store what the host receives, no test can tell that this path works end to end.

So I add a `blocked` list of AdIncidentInfo to AdHost, next to `results`, and fill it in onAdBlocked. This keeps the fake host symmetric with how analyzed results are captured. A test should load an ad whose web view URL matches a blocked domain and expect one entry in `blocked`, probably with the matching reason. A clean ad should leave `blocked` empty. The blocker's dedup filter should also keep repeated URLs from producing extra incidents, which still needs a look.